The image cache hands back images in whatever order its internal map happens to hold them, not the order of the requested URLs. When the same URL is requested twice, only one image comes back. Callers need one image per requested URL, in request order, so results line up with their inputs.

Right now UrlToImageCache rebuilds newUrlToImageMap on every call, swaps it into urlToImageMap, and returns new ArrayList<>(urlToImageMap.values()). A HashMap keeps no order, so the result order is effectively arbitrary. Because keys are unique, a URL listed twice yields a single entry. Any caller that pairs the returned images with its imageUrlList by index can get mismatched pairs or fall out of step on duplicates. Switching the map to a LinkedHashMap would fix the ordering but still collapse duplicates. So I'll build a separate list as I loop over imageUrlList and append each non-null image when I put it in the map.

URLs that resolve to null are still skipped, so the list can be shorter than the input. That was true before too, and callers probably need to know it. The map still only holds URLs from the latest request, and I'll update the comment on the return to say the order follows the request. A test should pass URLs in a set order, including one duplicate. It should check that the returned images follow that order and that the duplicate shows up twice.